A message typed in the rich editor is reported as having rich content even when it is plain text. That happens whenever the editor has put its own spans on the text, such as the selection, text watchers or the keyboard's composing underline. It also happens when the only markup is emotions, which travel as their text codes anyway. Such messages should count as plain. Only real formatting, images, videos or mentions should make a message rich.

Today `hasRichContent` returns true as soon as the `Spanned` content carries any span at all, because it counts `getSpans(0, length, Object.class)`. Text straight out of an editable field is almost never span-free. The selection markers and attached watchers are spans, and so is whatever range the input method marks as composing. So nearly every edited message is classed as rich. Emotions are the other case: the `EmotionImageSpan` draws a picture over an emoji code, but the code itself is what gets sent, so it should not force rich handling either.

Rather than keep a list of known editor classes to skip, I go through the spans and skip three kinds. The first is anything implementing `NoCopySpan`, the marker the framework's transient editor spans use. The second is `EmotionImageSpan`. The third is anything whose flags include `SPAN_COMPOSING`. What remains counts only if it is a `CharacterStyle` or `ParagraphStyle`, which should cover the styling, image, video and mention spans. That last part probably needs a check against each custom span type, because an arbitrary leftover object would now be ignored. Tests should pin down that plain edited text with a composing region and a selection reports false, and that emotion-only text reports false. They should also check that a bold span or a mention span still reports true, and that a non-`Spanned` string stays false.